The release-buy screen has some cleanup debt. A local copy of the OSS folder constant is made during image upload but never used. The three popup builders keep their computed height in a variable named `d`, which says nothing. In the activity result handler, the picked and previewed image lists are stored in throwaway locals, and one of them has an oddly capitalised name. Please tidy this up so the code reads clearly and matches the same cleanup being done in the sibling release and edit screens. Behaviour must stay exactly the same.

In the image-upload path of UserReleaseBuyActivity, the code builds the public `path` for each object from the bucket, endpoint, `Constants.AliOSS_FOLDER` and `objectName`. It logs the local path and adds the URL to `dataImgUrl` before the upload starts. Between those two steps, it copies `Constants.AliOSS_FOLDER` into a local, `AliOSS_FOLDER1`. Nothing later in the method reads that local. It is dead code and makes readers wonder whether the folder gets used twice. The sibling rent screen has the same pattern, a `path` local holding the folder constant, and that is being dropped too.

Three popup builders (`window_zz`, `window_splx` and `window_wz`) each read `dm.heightPixels`. Each multiplies it by a fraction (0.3 for the first, 0.5 for the other two) and stores the result in a double called `d`. That value is then cast to int and passed as the height to `CommonPopupWindow`. The variable's name tells you nothing, so I'll rename it `popupHeight` in all three. The fractions, the double type and the `(int)` cast stay exactly as they are, so the pixel heights don't change. The edit activity uses the same name for its integer height, which keeps things consistent across screens. I'm renaming rather than pulling out a shared helper for the height. A helper would touch `CommonPopupWindow` usage across many files, and that is more than this cleanup calls for.

In `onActivityResult`, when the result is `RESULT_OK`, the `REQUEST_CAMERA_CODE` branch pulls "select_result" into `list`. The `REQUEST_PREVIEW_CODE` branch pulls "preview_result" into `ListEXTRA_RESULT`. Each branch then calls `loadAdpater`. Neither local is used again, so I'll pass `data.getStringArrayListExtra(...)` straight in. The extra keys and the method called stay identical. Null handling doesn't change either: if an extra is missing, `loadAdpater` still gets null just as before, because no code touches the list in between. That differs from the NewLqyActivity preview branch, which calls `size()` for its log line and so keeps a named local, `previewList`. I'll leave `loadAdpater`'s misspelt name alone, since renaming it would spread into other files.

The edge cases are small. Because `d` is declared separately in each method, the rename can't collide with anything. The order of `dataImgUrl` still follows the loop order, as the nearby comment says, since only the unused line goes away. The companion renames in the rent, assessment-edit and NewLqy screens go together with this one. I should check that each of those files still compiles after its locals and parameters are renamed.

No behaviour should change, so a test should pin down that nothing moved. On a screen of known height, the popups should open at 30% and 50% of it. Both the camera and preview results should still fill the adapter with the returned paths. Uploaded image URLs should still be joined in the selection order.